The 12-hour time picker mishandles midnight. Choosing 12 AM reports hour 12, which is noon. Opening the dialog at hour 0 or hour 12 selects the wrong wheel item. Midnight and noon should both round-trip correctly between 24-hour values and the hour and AM/PM wheels.

When AM is selected, the confirm listener reports 1 + hourWheel.getCurrentItem(). Item 11 is labelled 12, so it produces 12, which a 24-hour consumer reads as noon. The PM branch already special-cases item 11 as 12 PM and reports 12. So only the morning branch is wrong. Taking the morning value modulo 12 keeps items 0–10 as 1–11 and turns item 11 into 0. That is simpler than adding another special case next to the afternoon one.

The dialog's setup has the reverse bug. It uses hour - 1 for the morning and hour - 13 for the afternoon. That gives item -1 for hour 0 and item -1 for hour 12. I'll change both branches to (hour + 11) % 12 so that 0 and 12 land on item 11, while amPmWheel still picks the half of the day. The comments on both sides need updating to state the 12 AM and 12 PM cases. A test should round-trip hours 0, 1, 11, 12, 13 and 23 through setup and confirm.